In the login screen, several local variables have names that don't match what they hold, and this makes the success and permission paths harder to read. The credentials built after a successful login, and again when the storage permission is granted, are called "admin", even though they are just the user's phone number and password. The request object used for the change-password call is called "loginRequest". The names should say what the objects are, with no change in behaviour, so that later readers don't go looking for admin logic or confuse the two network calls.

Today the LOGIN success branch builds an AccountCredentials object named admin from phoneNumberInput and passwordInput, assigns accountManager a new AccountHelper, and saves it. The onRequestPermissionsResult handler builds the same kind of object under the same misleading name when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Nothing about these credentials is administrative. They are whatever the user typed. Separately, the change-password path creates a ChangePassRequest named loginRequest, sets its code and mob, and posts it to CHANGE_PASS2. Anyone reading that line could easily think it is the login call.

The fix is pure renaming. I'm using accountCredentials for both credential locals, so the two save sites read alike, and changePassRequest for the request object, matching its type. I considered pulling the duplicated credential-building into a helper, since the code repeats it in two places. I'm not doing that here, because this pass is meant to carry no behavioural or structural change. It also fits with the matching parameter renames going into the other fragments, such as sender to response in the WebResponse callbacks and i to actionId in onEditorAction.

Each rename has to cover every use within its scope. For credentials that means the constructor, setUsername, setPassword and the saveAccount argument, in both methods. For the request it means the setters and the argument to WebRequest.request. The locals are method-scoped, so nothing outside this file can depend on them.

The existing reliance on accountManager having been assigned in the LOGIN branch before the permission callback runs stays exactly as it is. I'm not touching it.

Since behaviour shouldn't move, a test should pin down four things:
- A successful login saves an account whose username and password equal the typed phone number and password.
- A granted permission result saves the same.
- An empty or denied result saves nothing.
- The change-password request still carries the password field as code and the phone field as mob.